Replace All in the Find dialog misbehaves when the replacement text contains the text being searched for. Replacing "a" with "aa", for example, can hit the freshly inserted text again and keep going, possibly without end, instead of changing each original occurrence once. Replace All should replace every match in the document exactly once, honouring match case, whole word and the code/comments search zone. When there is no match at all, it should still show the usual "could not find" warning. Users expect a find-and-replace that always finishes and yields a predictable result.

Today the Replace All handler in FindDialog loops over ReplaceText, always searching downward. It starts at findOffset + 1, which is 0 on the first pass because findOffset begins at -1, and then resumes one past each offset that comes back. The loop ends on the first negative result. A bNoMatch flag records whether anything was ever found, so the warning shows only when the very first search fails. The whole loop sits between setMassReplaceCode(System.currentTimeMillis()) and setMassReplaceCode(0L).

The cause is the restart point. Resuming one character past the start of a match ignores the length of the text just inserted. If the replacement contains the find text, the next search lands inside the inserted text and matches it again. With a replacement like "aa" for "a", that can repeat for as long as the document grows. In the other direction, a replacement shorter than the find text probably shifts later text backward past the restart point, so a match can be skipped. Both problems come from the caller guessing where to resume.

I could fix the loop by advancing past the replacement's length. But the offset returned by ReplaceText is a match start, and zone and whole-word handling make me want the document to decide where scanning resumes. ReplaceInSelection probably already exists for replacing inside a selection. Calling it once over the range 0 to getLength(), with the same match-case, whole-word and zone flags, lets it resume after each inserted text and return a negative value when nothing matched. I still need to check that it really behaves that way and that it works when the range covers the whole document. With a single call, bNoMatch is no longer needed; the negative return value drives the same CouldNotFind message box. The setMassReplaceCode bracketing stays, so the edits should probably still undo as one step.

Tests should pin down several cases. Replacing "a" with "aa" in a short text must finish and double each original "a" exactly once. Replacing with an empty string must remove adjacent matches without skipping any. Whole-word and comments-only modes must leave non-matching spots untouched. A search with no match must raise the warning, which the shared test support can answer with its message-answering helper.